PlateV2Fragment no longer matches the APIs it calls. The shift options view model, the plate screen's view model and the generated layout binding have all been renamed or reshaped, so this screen no longer compiles. It needs to use the current names again so the driver's plate-selection step works as before. That means it loads the available plates, moves focus and accessibility focus to the screen, and navigates on to bus route input once.

Right now the fragment calls `shiftOptionsViewModel.hidePlateCheck()` before it navigates to bus route input. It assigns `plateState` and `viewModel` as properties on `FragmentPlateV2Binding`. It requests focus on `textViewPlateNumber` and copies plates by assigning `shiftViewModel.availablePlates` from `getAvailablePlates()`. Those members have been renamed around it. The flag is now cleared with `hideLineSelection()`, and the binding exposes `setPlateState` and `setViewModel` setters. The view model takes plates through `setPlates(...)`, the options model exposes plates as an `availablePlates` property, and the focus target is now `textViewTitle`. Neighbouring fragments are being moved to the same setter style and renamed views, so I follow that pattern.

The order of calls matters and should stay the same. The flag is cleared before `navigateToBusRouteInput()`, so a later observer does not see a stale true and navigate twice. Plates are copied before `observeViewModels()`, because the options sheet reads them from this screen's model. Accessibility focus moves in `onStart` to the same view that took focus in `onCreateView`, so both calls need the new view id. I still need to confirm that `hideLineSelection` really resets the flag this observer watches. A test should check that navigation happens exactly once per true emission and that the plates are available when the sheet opens.